The Alibaba private-cloud service for listing user certificates always reports success ("0000", 成功), even when the cloud API returns an error. Callers then treat a failed query as a good one. The response should report a failure, with a meaningful description such as "查询用户证书列表失败", when the API call fails, and success only when it really succeeds.

Right now, after `AliPrivHttpClient.doPost` returns, the service parses the JSON into `McmpDescribeUserCertificateListRspBo` and sets the response code to "0000" and the description to "成功", without looking at what came back. An error body from the private-cloud API still parses, so the caller gets a success code for a call that failed. Only exceptions reach the catch block. The same pattern probably appears in the other AliPriv service implementations, such as the CA certificate upload. So I'd rather have one shared helper, `AliPrivRspUtils.setResult(rspBo, failDesc, successDesc)`, than repeat the error checks in each class.

Each call passes its own failure text: here "查询用户证书列表失败". How the helper detects an error (probably an error code or message field on the parsed response) is something I still need to check against the response beans. The exception path stays unchanged. Tests should cover two cases: a normal API body should still give "0000" and "成功", and an error body should give a failure code with the failure description.